In the chat screen, when loading older history fails, the pull-to-load-more indicator keeps spinning and no further history loads can be started, so the user is stuck. Also, a captcha dialog that is still open when the chat screen is destroyed is left behind. Failed loads should end the loading state, and the dialog should be cleaned up.

When the user pulls for older messages, the activity calls getHistoryAsync. The callback posts either a LoadHistoryMessagesEvent or the error message to the EventBus. On success, the event handler probably resets isRequestLoading and calls chatListView.stopLoadMore. On failure, only the error string is posted, and nothing in this path clears the flag or stops the spinner. The list therefore stays in its loading state, and later pulls are probably blocked by isRequestLoading. I will reset both when errorCode is non-zero, inside runOnUiThread, because the callback may run on a background thread and the view must be touched on the UI thread. I keep posting the error message as before, since something probably still shows it. I put the reset here and not in a String subscriber, because a generic String event handler could be reached by unrelated posts.

Separately, onDestroy leaves captchaDialog open, which risks a leaked window. I will dismiss it, null it out and clear isCaptchaDialogShowing before calling super.onDestroy. A test should make a history request fail and check that the indicator stops and a second load can be triggered.